The always-on display does not show an art style's picture. The theme view for an art style appears without the image the user picked and applied in the style preview. It should show that picture: the one the preview just drew, or else the one saved at Apply, using the dual-card variant where the screen needs it.

At the moment, the method in UiUtils that builds a theme's ViewGroup inflates the layout, sets match-parent params and returns it. It does nothing type-specific. For art styles the picture is not part of the layout, so the background image view stays empty and the art choice is lost. I mean to check AodThemeConst.isAodArtStyle on the theme type just before returning. If it is an art style, I look up R.id.background_theme_image and fill it in.

The picture can come from two places. The first is the bitmap the preview has just drawn, which DataManager holds as the art main temporary bitmap for the style name. The second is the file written at Apply, found through SerializeUtil.getArtItemBitmapPath. On a dual-card screen, as MultiDpiUtil.isDual reports, the file name gets "_dual" added. I prefer the temporary bitmap so the preview shows the current edit rather than the last applied one. If the view is missing, or is not an ImageView, or no bitmap exists, I leave the view untouched and do not fail. A test should apply an art style such as the Mondrian clock and check that the display's background image shows the saved picture.